The add and modify install-position calls declare their Retrofit results as bare payloads: a String for adding, a Boolean for modifying. The server's reply is probably an envelope around that payload, so declaring only the payload leaves the response shape wrong. The presenter should request the envelope and still return the plain String or Boolean to its callers. This keeps it consistent with the other presenters being moved to the same model.

Right now requestAddNewInstallposition keeps the api service result as an Observable of String, and the modify method keeps it as an Observable of Boolean. Each then composes RxResult.handleResult over that observable. The same presenter-side change is going into SetTimingDetailPresenter, InstallPostionShareQRPresenter, ElectricInquirePresenter and FeedbackPresenter. In each of those, the observable's type becomes BaseResponse wrapping the old payload type. I take that to mean the api service methods are being redeclared to return BaseResponse-wrapped observables, and that handleResult is expected to turn a wrapped stream back into the bare payload. I still need to check both of those in the interface and in RxResult.

In this file, I import BaseResponse and change the two local variable types to BaseResponse of String and BaseResponse of Boolean. The public signatures stay Observable of String and Observable of Boolean, so callers don't change. The other presenters let handleResult infer its type, while SetTimingDetailPresenter passes it explicitly. Inference should be enough here, because the return type fixes the target. The compiler is the main check. A useful test would feed a successful envelope through each method and confirm the bare String or Boolean comes out. It would also feed an envelope that marks failure and confirm whatever error behaviour handleResult actually has, which I still need to look up.